When reading logged multimeter records, the display is wrong in several cases. Records flagged as "no data" do not show "----", and some no-data forms such as "aaa.a" reach number parsing and can fail. Records flagged as overload do not show "OL". Single-digit readings at the second decimal setting get an extra zero after the point. Each case should show the right text.

The record parser compares bytes[0] and bytes[1] straight against 0xaa and 0xbf/0xf0. Java bytes are signed, so those tests never pass and the no-data and overload markers are never spotted from the raw bytes. I mask each byte with 0xff before comparing. The overload test also sits inside the branch that first calls Float.valueOf(strValue). Whatever string the 0xbf/0xf0 pattern becomes there is probably not a valid number, so the parse can throw before "OL" is set. I move that test ahead of the parse as its own else-if branch. The placeholder check only knows "aaaa" and "aa.aa", but with the decimal point in a different place the same no-data pattern comes out as "aaa.a". I add that form so it shows "----" and never reaches Float.valueOf. When point == 2 and len == 1, the code prefixes "0.0", which I judge puts the single digit one place too far right. The longer lengths at point == 2 split off only the last digit, so "0." matches them.

A test should feed 0xaa/0xaa and 0xbf/0xf0 header bytes and check for "----" and "OL" with no exception. It should run each decimal position with the aa pattern and check a one-digit value at point == 2. It should also confirm the 30/300 range limits still give "OL".